Two test classes each build their own "song the media store does not list" file. TabsTest copies RAIN to songs/unlisted.wav by hand, while PlayerTest has a private helper that does the same copy. The two setups drift apart. Both tests should get this file the same way, from the shared test base.

Today PlayerTest has a private unlisted() helper. It copies blue-hour/slow-rain.wav to songs/blue-hour/unlisted.wav and registers that path with ShadowMediaPlayer.addMediaInfo, using a 3000 ms MediaInfo, so MediaPlayer can really play it. TabsTest's songsListStartsOnTheFirstSongWhenTheSavedOneIsNotListed copies RAIN inline to songs/unlisted.wav. It never registers media info and keeps its own Files import. The same idea is written twice, once at a different path and once without the shadow setup. So a saved path that MediaPlayer cannot play could act differently from one it can.

I'll move the helper into AppTestBase as a protected method, along with its imports: ShadowMediaPlayer, DataSource and Files. Then PlayerTest and TabsTest both call it, and PlayerTest drops those imports and its private copy. A subclass-only helper is the wrong home, since both tests extend AppTestBase. TabsTest can now drop its java.nio.file.Files import. Its DataSource import stays in place, probably for other uses in that file, which still need a look. The helper copies into blue-hour/, so that folder must exist under songs when it runs. The TabsTest assertions stay the same: playback starts at HARBOUR and the label reads "harbour-walk". They should still pass now that the unlisted file sits in a subfolder and is registered with the player.